The account dialog forgets which service it belongs to when the system recreates it, for example after rotation or process death. Afterward it behaves as if no service was given. It should keep its service across recreation, as the search filter dialog is meant to.

Right now `AccountFragment.newInstance` writes the service string straight into the `mService` field. When Android destroys and rebuilds the fragment, it calls the no-argument constructor and restores only the fragment's arguments and saved state. So `mService` comes back null, and anything in `onCreateView` or the click listeners that depends on it goes wrong. The search filter dialog has the same flaw, and it gets fixed the same way.

I'm putting the service into an arguments Bundle under the key "service" and reading it back at the start of `onCreateView`. Arguments survive recreation automatically, so I don't need to handle `onSaveInstanceState` by hand. I keep the `mService` field so the rest of the class stays untouched. `getArguments()` is non-null only when the fragment is built through `newInstance`, so any other construction path would probably still need a look. A test should recreate the dialog, for example with a FragmentScenario and `recreate()`, and check that `mService` still matches the service passed in.